A few screens break when the clipboard or the server gives back something other than what they expect. On the code-entry screen, pasting a clipboard item that holds a link rather than text crashes the screen instead of simply filling nothing. On the account safety screen, when the server refuses the account lookup, tapping the password or WeChat row crashes. The points screen's cash-out button has the same trouble when the balance was refused. These cases should be quiet no-ops. The account tests should also pin them down, so a refused reply or a link-only paste cannot bring back the crash.

In InputCodeActivity both paste paths, the one reached through the key listener and the box's own paste, take the first clip item's getText() and call toString() on it directly. A clip made from a raw Uri has no text, so getText() returns null and that call throws. I'll keep the CharSequence, turn it into a String only when it isn't null, and let the existing null-and-length-6 check skip the fill. To cover this in AccountJobsTest, I put a ClipData.newRawUri link on the ClipboardManager. Then I dispatch a KEYCODE_PASTE key-down to the first code box and check that the second box is still empty. That runs the listener first and the box's paste after it, in one call.

In AccountSafetyActivity, accountDetail stays null until the account_security reply parses. When the server refuses the account, the object may exist but hold no data. The cons_pwd and cons_wechat branches of onViewClicked both go straight through getData().getList(). So both need to do nothing unless accountDetail and its data are present. I'll also rewrite the field's comment so it says this. I could disable the rows until the reply arrives, but guarding at the click keeps the state in one place and also covers the refused case, where a reply does arrive.

The test drops the login token from backend.store.tokens so the server refuses. It opens the screen and waits for the "获取信息失败" toast, which makes sure the refusal has been handled. Then it taps both rows. It should assert that no activity was started and that no dialog was shown. That covers both the password screen launch and the unbind dialog.

Alongside this, IntegralActivity.showExchangeDialog needs the same early return when integralData or its data is missing. IntegralDetailActivity advances page when it sends a request. It should take the page back when the reply isn't 200 or the request fails, and finish a pending load-more in cancel(). The PointsTest additions cover those.